Pulling to refresh the video list before reaching its last page brings back extra pages instead of just page 1. Also, once a type has shown its "no data" text, a refresh that now finds titles keeps the grid hidden. After a refresh, the list should show page 1 and the right view.

Today doHttpRequest clears vodInfoList, notifies the adapter and disables swipe, but it leaves currPage and totalPages as they were. When the list empties, the RecyclerView lays out again. I think the scroll or load-more check then sees an old currPage below totalPages and asks for the next page on top of page 1. So a refresh done partway through the pages comes back with more than page 1. Resetting both counters to 0 before the list is cleared means the cleared layout asks for no later page. I prefer this to adding a "refreshing" guard, because the paging state really does start over.

The response handler hides rvVodSearch and shows tvEmptyData when the list is empty, but it never does the reverse. So a type that was once empty stays blank after a refresh that brings titles. Adding the matching else branch fixes that. Tests should check two things: a refresh before the last page leaves 6 items (the page-1 count in the existing test), and an empty type switches to a visible grid with the empty text gone after a refresh that finds titles.